The locator module does not build. The location view state declares its urgent-care data with a type that doesn't resolve. Other code reads state properties the state doesn't declare. Several use-case and data-source interfaces return untyped results. The locator screens need these types to line up so they compile and behave as intended.

In `LocationViewState`, `urgentCareData` is typed as `l?`, and it is unclear what that refers to. It needs a real type. The urgent-care helpers work with a pair of hours and status text, so I'm using `Pair<TextResource?, TextResource?>?`. Either half can be missing, so both halves are nullable, and the whole value can be null. The binding that passes the result of `getUrgentCareHoursForCurrentDay` then needs a cast to the pair shape that `setUrgentCareHoursTextView` expects.

The screens probably also read a focus-request flag, a service-visibility flag and facility operating hours from the state, so I'm declaring those with defaults of false, false and null. Because they default, the named-argument construction in `LocatorFacilityListViewModel` keeps compiling. That view model uses `isLoading` and `cignaUrl`, which need to match the state's `showLoader` and `cignaUrlPath` (I still need to confirm those are the declared names).

The raw `Single` returns on `AlertMessageUseCase`, `AlertMessageRemoteDataSource` and `ServiceAtGlanceUseCase` lose their types in `Single.zip`, so they get proper generics. A test should pin down that a default `LocationViewState()` has the new fields false or null, and that `copy` carries `searchedText` over.